The news screen no longer builds. The app-wide holder for shared state (application context, layout inflater, resources, database, log switch, session flag and current activity) now lives under a new name. The error logger has moved to a different package, and its logging method has a new name. The news screen still uses the old names, so the module fails to compile until it catches up. It should use the current holder and logger, like the other activities being updated. Its behaviour must stay exactly the same: news loading, permission prompt, navigation, session reset and error logging.

This activity reads a lot of shared static state from `ChargeApp`. It inflates `R.layout.view_news` rows through `ChargeApp.layoutInflater`. In `loadNewsFromCursor` it queries `ChargeApp.database` with "SELECT * FROM news ORDER BY id DESC". Intents go through `ActivityHelper.handleIntent(ChargeApp.appContext, ...)`. The permission check uses `ChargeApp.appContext`, and the title text comes from `ChargeApp.appResources`. It clears `ChargeApp.sessionExpired` on back and on logo tap, and sets `ChargeApp.currentActivity` in `onResume`. Failures go to `x3.ErrorLogger.logError(...)`, guarded by `ChargeApp.logEnabled`.

The shared-state class is now `com.brineno.app.charge.G`, and the logger is now `util.ErrorLogger` with a method called `log`. The old references no longer resolve, and this file is one of the call sites that still uses them. `OtherProductsActivity`, `OperatorsServicesActivity` and `OperatorsActivity` are being moved over the same way, so I follow their pattern exactly.

I could keep a thin `ChargeApp` that forwards to `G`, but I'm rejecting that. Java has no import aliasing, so a forwarding class would need its own static fields or accessors. Mutable fields like `sessionExpired` and `currentActivity` would then risk having two copies that drift apart: one screen writes `ChargeApp.sessionExpired` while another reads `G.sessionExpired`. A plain rename at every call site keeps a single source of truth and matches what the other activities are doing. So this is a mechanical swap. Every `ChargeApp.` becomes `G.`, the logger import changes, and `logError` becomes `log`, with the same arguments in the same order.

The parts most likely to change behaviour by accident are the ones with ordering or conditions. In `onResume`, `currentActivity` must still be assigned before `super.onResume()`, as the comment there says, so the base resume sees this screen. The permission handler must still call `launchPermissionActivity(10)` only when `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. Both `onBackPressed` and the logo handler must still clear `sessionExpired` before the SDK-level branch to `DashboardActivity`. I also need to check that `util.ErrorLogger.log` keeps the old parameter order (tag, message, exception, enabled flag). It also must not quietly change how the enabled flag is honoured; otherwise the two catch blocks would log differently.

Elsewhere, I need a project-wide search for any leftover `ChargeApp` and `x3.ErrorLogger` references, including the activities not yet converted. The manifest's application entry probably names the application class and needs a look, in case that class was renamed too. The other imports here, such as `b4.ActivityHelper`, `ChrDatabase`, `z3.NewsEntity` and the base `PurchaseResultActivity`, stay unchanged.

The first check is that the module compiles with no references to the old names. Beyond that, a test should pin down three things. After `onResume`, `G.currentActivity` is this activity. Pressing back or tapping the logo leaves `G.sessionExpired` false. When the news query throws, the error path calls the logger with `G.logEnabled`, and the access button opens the permission screen only while the storage permission is denied. A smoke run of the list rendering, both from the Room-backed list and from the cursor, would confirm the inflater and database now come from `G`.